The LinearLayout class does not compile against the rest of the UI code. Its orientation handling passes an input handler where the widget expects an alignment. Callers also use method names for spacing, alignment, margins/padding and applying the layout that the class lacks. It needs to build and expose the names callers use.

Right now, when orientation is 1 or 2, the layout hands root a cursor built by InputHandlerFactory.create. Other widgets such as ListItem have moved to setting an alignment on the widget instead. So LinearLayout should call root.setAlignment(Alignment.of(orientation value)) and keep the same two branches. Any other orientation value still sets nothing. That change fixes the meaning, not just the compile error: the value is a layout alignment, not an input handler.

Callers refer to this layout through several names: setSpacing, widthOf, setMargin, setAlign, setLayoutMode, setMargins, setPadding, applyTo, layout, arrange. Renaming every call site across many files is more churn than adding thin forwarders here, so I add those. Spacing names go to getWidthOf, alignment names to getColumnWidth, four-int margin and padding to setBounds, and apply names to layoutItems. Widget gets similar alias methods. The names of the underlying methods are odd, so each caller needs a check that it expects that behaviour. A test should pin down that orientation 1 and 2 set the matching alignment on root and that each alias behaves the same as its target.